The style and font helpers that the font command relies on have been given new names across the project: the base style-command check, the font dialog's size setter, the font loader, and the link style reader. The set-font command still calls the old names, so it no longer builds and the rest of the change cannot land. It should use the current names while behaving exactly as before. The font dialog should open with the same defaults, the same owners should be rejected, and the same size and style values should be read from diagram elements.

The set-font command prepares the font dialog, checks whether an owner can take the style, reads the current font from the transaction, and reads size and style values either from an IStyleMapOwner or from a non-shape MMDiagramElement. Each of these goes through a helper whose name has changed. Sibling commands such as SetTextStyleCommand already override supportsStyleMap in place of the older check, so the base SetStyleValueCommand probably exposes that name now. That makes this class's isSupported override, with its @Override annotation and its super call, fail to compile. The dialog's setProperty(6, dpi) call, FontUtil.loadFont and LinkStyleUtil belong to the same rename.

I want a straight rename with no change in meaning. The override becomes supportsStyleMap. It still combines the super result with the two extra conditions: the owner must be a LabelPresentation, and its diagram must not be locked. Keeping @Override matters because it makes the compiler confirm that the signature matches the base. The dialog gets setSizeIndex with the same 6 and default DPI, and getCurrentFont calls FontUtil.fontOf on the transaction. The diagram-element branch now reads values from net.dalvavo.jmodel.StyleUtil. This file already uses an unqualified StyleUtil for the IStyleMapOwner branch, so I fully qualify the new one instead of adding an import that would clash. I still need to confirm that the new getStyleInt and getStyleValue accept an MMDiagramElement and return the same results as the old link helper.

Other callers and subclasses of SetFontCommand may refer to the old method names, so I need to search for them. A test should check three things. A non-label owner is rejected, and so is a label on a locked diagram. The font size and style value for a plain diagram element are the same as before. Shapes still fall outside the diagram-element branch.